The subscription screen is tied to one concrete activity base type. It reaches into that activity for its preferences, its back handling and the purchase setup. Both subscription activities should be able to host it, supplying those pieces themselves, with purchase behaviour and the close button unchanged.

Right now SubscriptionScreen takes a BaseActivity and reaches through it for three things. It reads activity.myPref.isAppPurchased to pick the button label. It calls activity.handleBackPress() when ivClose is tapped. In updatePref it runs KtUtils.configureForPurchase(activity.myPref) after savePref. That locks the screen to one activity hierarchy. SubscriptionNewActivity extends BaseActivity2 and SubscriptionOldActivity extends SubscriptionOldInjectionBase, so probably neither fits cleanly. The fix is to have the screen take a plain Activity plus an explicit MyPref and a close callback.

Moving configureForPurchase out of updatePref and into each activity's savePref lambda keeps the order the same: save the flag, configure, then updateText. Each caller now owns the side effect, and I update the savePref doc to say so. Both activities pass { handleBackPress() } for close. I still need to check that handleBackPress exists on both base classes and that myPref is injected in both. A test should confirm that tapping close calls the callback, and that a granted purchase saves the flag, configures purchase and updates the label in that order.